Sharing a clip from the pager has no way to get at the objects it needs from the feature scope. ShareIntentHandler looks up the clips preloader and the clip event logger under its own names, and ClipPagerModel's share action needs a clip sharer. Without these, a share neither starts properly nor records SHARE_SUCCESS.

Today FeatureComponent exposes preloaderProvider, a cached ClipsPreloader built on clipsRepositoryProvider. It has no provider under the names ShareIntentHandler uses, clipsPreloader and readerState, and nothing that builds a ClipSharer. ShareIntentHandler reads a snapshot of the in-memory clips and calls readerState.track with a UserActivity, so it needs the same preloader the scope already holds, not a second one. I make clipsPreloader a plain forwarding lambda over preloaderProvider.get() so both names share one cached instance. I point readerState at sessionProvider.get().clipAnalyticsUseCases, typed as ClipActivityLogger. That assumes clipAnalyticsUseCases really is that type, which still needs a check.

ClipSharer holds its own context and builds a share chooser, so I cache it with AppComponent.cached. I construct it from appComponent.context, featureScope, the app logger and a new SharingTextBuilder over settingsRepositoryProvider. The ClipSharer and ShareIntentHandler call sites are being renamed alongside, so their parameter names must match. A test should pin down that clipsPreloader and preloaderProvider return the same instance, and that repeated clipSharerProvider.get() calls return the same object.